The vital-sharing screen has three flaws. When a time-limited share is chosen, a "to" date earlier than the "from" date is accepted and posted as-is. It should instead be refused with a "Wrong date selection" message. If the date picker is cancelled, the share's permanence should follow the radio buttons shown on screen rather than keep a stale value. The vitals checkbox list can also show the wrong checked boxes as rows scroll and get reused. Each row should reflect whether that vital is really selected.

When the user confirms a non-permanent share, the else branch copies fromDate and toDate into shareRecords through getDateToPost without comparing them. So an inverted range goes straight to the post. I want to reject it early. I only check when id_radio_button_two is checked and toDate.getYear() is not 0, which probably means a "to" date was actually picked. I build both dates with getDateInStandard and compare them using getDaysDifference. I take a result of -1 as "to precedes from", but that is an assumption: I need to confirm that getDaysDifference really returns -1 for that case and not a signed day count. If so, I show a snackbar through MySnackBar and return before either date is set.

In the activity-result handler, the branch for a non-OK result does nothing. A cancelled picker therefore leaves maintainBalance and shareRecords.setPermanent in whatever state came before. Those values may not match the radio buttons. I add an else that clears maintainBalance and sets permanent to the opposite of radio button two's checked state. I still need to check what maintainBalance guards elsewhere, probably the radio listeners, so I don't fight them.

onBindViewHolder sets only the checkbox text, so a recycled holder keeps the old checked state. I detach the listener, set checked from shareRecords.getArrayList().contains(Long.valueOf(id)), then reattach holder. This stops the binding from firing the listener and changing the list. Tests should cover an inverted range producing the message and no post, a cancelled picker syncing permanence, and checkbox state holding up while scrolling.